The forgot-password model interface has unclear, misleading parameter names (func, forgetType, yzm). The reset call gives no obvious place for the new password, and the forgot-username call carries no username. The parameters should say what each call needs, so implementers and callers pass the right values.

Right now IW43ForgotPwdModel declares mPhoneForgetPwd(func, forgetType, username, yzm, listener) and mPhoneForgetUser(func, forgetType, listener). What func and forgetType mean is unclear. yzm is an opaque abbreviation, probably for a verification code. Nothing in the reset signature names a new password, and the username path takes no username at all. I want the reset call to read as a type, the username, the sent code and the new password. I want the username call to take a type and a username. The sibling IW43ChangePwdModel gets the same kind of rename, where oldPwd1 becomes newPwd.

Changing the interface in place means the implementing model and the presenter calls must change with it. Both parameter lists now mean different things, not just different names. So each call site needs a look to make sure the right values go into each position. This matters most for the username path, which now needs a username passed in. The presenter only acts on success when the callback type matches the forgot-username path, so the type value must stay consistent. A test should check that each argument reaches the request under its intended field.